FileExportTask casts its owner to ActivityOpenVipBinding for kind 0 and to ExportDocumentPage for every other kind. The pages that really start these exports are the writing editor (WriteFragment2) and the works list (RecordListFragment). Because of this mismatch, exporting a writing work as TXT or Word hits the wrong page type. The cast fails and nothing is written. Each kind of the task should work with the page that starts it.

Right now subscribe switches on kind. For kind 0 it casts owner to ActivityOpenVipBinding and reads the export settings from it. For the default case it casts owner to ExportDocumentPage, takes ExportDocumentPage.TYPE_NONE as the local type, and writes to page.exportFilePath. The comment above the switch already warns that a mismatched owner fails the cast. The callers around this have moved: TextSaveCallback now holds a WriteFragment2, and the works list is RecordListFragment, which has exportFilePath and TYPE_NONE. So the cast targets are stale and need to follow those types. I keep the kind split and the txt/word branching as they are and change only the owner types, the TYPE_NONE reference and the comment.

I could switch the cast to instanceof checks, but that would hide a wrong kind/owner pairing where the cast fails loudly, so I leave the casts in place. I still need to check that everything that builds a FileExportTask passes the matching page for its kind, and that WriteFragment2 has the fields read in kind 0. A test should export a work as txt from each owner, check that the file reaches exportFilePath, and check that onNext(TRUE) arrives.